The redeem reply handler is written against types and methods with unclear one-letter names (k.d_2, k.b_2, k.u, response.a()) instead of the Retrofit callback, call and response API the app uses for its network requests. That makes it hard to read, and it does not line up with the rest of the redeem flow and the spin screen, which are moving to the real Retrofit types. The handler should use the standard Retrofit interfaces while keeping its current on-screen behaviour.

RedeemCallback implements k.d_2<RedeemResponse>, takes k.b_2 and k.u parameters, and reads the reply with response.a(). Judging by the shape of the methods, onFailure with a Throwable and onResponse with a call and a response, k.d_2 is probably Retrofit's Callback, k.b_2 its Call, k.u its Response, and a() the body accessor. I replace these with retrofit2.Callback, retrofit2.Call and Response, and I use body() in place of a(). Everything else in both methods stays as it is: the loader is hidden first, the "Something went wrong" toast still shows on failure, and the balance label is still filled from the reply.

This handler cannot switch on its own. RedeemActivity.pendingCall has to become retrofit2.Call<RedeemResponse>, and RedeemClickListener has to call enqueue rather than a(), or the types will not match. SpinResponseCallback and SpinActivity get the same treatment so the two screens stay consistent, and the API interface that builds these calls probably needs a look too. A test should check two things. On failure, the loader is hidden and the toast appears. On a reply, the loader is hidden and the label shows the body's rupees value.